In the concern list screen, a failed load-more request still advances the page counter, so the next scroll skips a page and entries go missing. Separately, pressing back should reliably return RESULT_OK to the caller, which it currently may not.

Today `onLoadMore` increments `pageNum` before calling `getListData(true)`, and the existing comment admits the page is never rolled back. When the request hits `onError`, the refresh and load-more indicators are closed as failed, but `pageNum` stays advanced. The user's next pull-up then requests the page after the one that failed, and that page's items are never shown. I'll decrement `pageNum` in `onError`, but only when `isLoad` is true, since a plain refresh goes through the same callback and shouldn't touch the counter. An empty-page response still isn't rolled back. I'm leaving that as is and updating the comment so it states both cases exactly. A test should fail a load-more request, then load more again, and check the same page number is requested.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The super call probably finishes the activity already, so the result set afterwards may be too late to reach the caller. I'll call `setResult` first. The trailing `finish()` stays. It is probably redundant, but it is harmless here.